When playback is paused, the elapsed-time label should stay exactly where it was during playback, and the resume button should sit directly to its left. Nothing currently checks this, so a layout change could silently make the label jump on pause.

The pause step in VideoPlayingActivityTest clicks imgViewPause, then checks only that exoPlayer.playWhenReady is false and imgViewResume is VISIBLE. It says nothing about where things end up on screen. The label's position depends on how the layout reacts when the resume button appears, probably through constraints or visibility switching. So a change there could move firstLabel or overlap the button, and every test would still pass. I'm adding a position check rather than touching the layout, because I want to pin down the behavior as it stands.

Before clicking pause, I record b.firstLabel.left as the playing position. After the click, the visibility change needs a layout pass before any coordinates mean anything, so I idle the main Looper via shadowOf. Then I assert two things: imgViewResume.right and firstLabel.left both equal the recorded value. That means the label did not move, and the button ends right where the label starts. Comparing them as a pair in one assertEquals shows both numbers if it fails. The seek checks that follow stay as they are.